When an alarm fires but its tone can't be opened, or no default alarm tone is set, the alarm fails completely: it doesn't even vibrate. An alarm set to vibrate should still vibrate in that case. Separately, the alarm's media player is never released after it finishes playing.

In `onReceive` the receiver builds a `MediaPlayer`, calls `setDataSource` with the default alarm ringtone URI, then `prepare`, then vibrates if needed, then `start`. Each try block catches only `IOException`. When no alarm tone is set, `getActualDefaultRingtoneUri` probably returns null, and `setDataSource` then throws a runtime exception that escapes. When the tone is unreadable, the `IOException` is caught, but `prepare` on a player with no data source then throws `IllegalStateException`, which also escapes. In both cases the exception is thrown before the vibrate call, so the alarm stays silent and still.

I'll widen the first catch to `RuntimeException` and the second to `IllegalStateException`. Both are just printed, as `IOException` already is. Catching only around these calls keeps the vibration path running without hiding other failures. `start` on the unprepared player should then play nothing. I'll also set `MediaPlayer::release` as the completion listener, and do the same for the stopwatch sound in `TimerService`. A test should fire an alarm with an unreadable tone and with a null tone, using emulated invalid-state behaviour, and check that the vibrator is vibrating.